The group list adapter, along with the message, calls and image-share screens, looks up its layouts, drawables, ids and strings through an AppResources holder. It should use the app's standard generated R class from com.cyvabex instead. Every resource reference should resolve the same way everywhere, so that resource lookups stay consistent and easy to follow.

Right now GroupListRealmAdapter imports com.cyvabex.AppResources. It inflates its row with AppResources.LayoutIds.row_item_group_list and passes AppResources.DrawableIds.avatar_group as the default group avatar. Other classes touched alongside it, such as MessageFragment, CallsFragment and ImageShareLayout, use the same pattern through IdRes, StringRes, StringIds and DimenRes. The resource names in these holders already match the usual R categories (layout, drawable, id, string, dimen). So the plain move is to import com.cyvabex.R and map each reference to its R counterpart, keeping the same names. I'm not building a new wrapper, because R is what the rest of the platform expects.

In this adapter nothing about behaviour should change: rows inflate into the same parent without attaching, and the avatar still loads with a null URL, the group name, -1 and the default group drawable. The remaining files need the same import swap. I still need to check whether AppResources has any other users before removing it. A test should confirm a group row inflates and shows the default avatar and name.